The PlanActivity test for the personnel page does not cover the search box. Typing a name into the search field on the 人员 tab should narrow the worker list to the matching people. A name that matches nobody should give an empty list, and a matching name should give just that person. The test should prove this. It also has to reach the personnel page reliably before checking rows, so the assertions do not run against a pager that is still mid-scroll.

Right now the test taps daitijiao_text and then calls idle() once on the main looper before it looks up the PersonnelFragment. That tap makes the weibaojilu_viewpager scroll to the 人员 page. I think a scrolling ViewPager only moves forward when computeScroll is called, and Robolectric never draws the view, so nothing calls it. A single idle probably leaves the pager stuck between pages. So I will step the pager by hand: twenty rounds, each one advancing the looper by 50 ms with idleFor and then calling pager.computeScroll(). This copies the frames of the animation. A bare idle() loop would not advance the scroller's clock. It needs java.time.Duration.

For the search itself, I set text into the edit_select EditText on the activity and wait with Backend.await(rowsAre(...)) on the same users list. "李" matches neither worker, so the list should drop to 0 rows. Then "张" should match only 张三, giving 1 row. Checking a miss before a hit proves the filter both empties and refills the list.